The base library's general helpers for locale checks, network checks, dp conversion and navigation-bar hiding are spread across more than one utility class, and the class callers use is being retired. The device list adapter still depends on it for its Chinese-locale room-name choice and its offline checks. It should use the consolidated helper, with identical behaviour, so the old class can go away.

Today the adapter imports CommonUtils and calls it in two places. It calls CommonUtils.isChineseLocale(mContext) to decide whether a comma-separated room name shows the part before or after the last comma. It calls CommonUtils.isNetworkConnected(mContext) before handling a click at a position below U().size, showing the no_net toast and returning when offline. A comment in the open-device click path also names CommonUtils as the second connectivity check after TrafficSpeedMonitor. The other modules are moving these same calls, and DensityUtil.dp2px, onto ScreenUtils. This adapter has to follow, or it breaks once the old class is gone. I am doing a straight rename at every call site rather than keeping CommonUtils as a thin delegate. A delegate would leave two entry points for the same helpers, which is the confusion this cleanup is meant to remove.

Behaviour must not change. The trimming with trimCustom, the substringBeforeLast/substringAfterLast choice, the TrafficSpeedMonitor check and the toast text all stay as they are. Only the class the helpers come from changes, so I also swap the import and update the comment so it names the right class. I still need to confirm that ScreenUtils keeps the exact semantics of both helpers. A test should pin down both room-name outcomes under Chinese and non-Chinese locales, and that an offline click shows the toast and does nothing else.